The engine worker thread that the main activity starts seems to stay alive after the activity is destroyed, so each launch-and-close can leave a stray thread and its looper behind. The worker should end together with the activity, and a test should hold that in place.

AppActivity keeps its engine worker in the static field mHandlerThread. As far as I can tell, nothing quits that thread when the activity is destroyed, so it probably outlives the activity and keeps its looper and anything posted to it. The natural fix is to quit the thread in the activity's destroy path, probably with quitSafely, so work that is already queued can finish. Because the field is static, a recreated activity has to start a fresh thread and not reuse one that has been quit. I still need to check how the start-up code creates the thread and whether other code posts to it after destroy.

The existing start test already drives the launch through an ActivityController. I will extend it to read the field with ReflectionHelpers, run pause, stop and destroy on the controller, join the worker with a 1000 ms limit, and assert with assertFalse that it is no longer alive.